The JDBLookUpComboBox drop-down ignores the widths it is supposed to use. The column width set in columnsSize does not show in the rendered rows, and the popup never takes the size computed when it opens. The list stays at the combo's own width, and columns are cut or squeezed. The popup should open with the computed width, and each column should be drawn at its configured width. Lookups with several columns are unreadable otherwise. The same behaviour is expected across the sibling JDB combo controls.

Today popupMenuWillBecomeVisible calls jDBLookUpComboBoxPopupMenuWillBecomeVisible straight from the listener. That method works out a size and pushes it onto the scroll pane, including setMaximumSize, and logs a NumberFormatException if the text is bad. It runs before the combo's UI lays out and sizes the popup for display, so whatever it sets is probably overwritten when the popup is actually shown. I want the resizing to run after that sizing, so I defer the call with SwingUtilities.invokeLater. The event object is effectively final, so the lambda can capture it.

Deferring has a consequence: by the time the method runs, the popup is already visible. Changing the scroll pane's size does nothing until the popup is laid out again. So at the end of the method I invalidate the JPopupMenu (comp) and call pack() so it grows to the new size. I place this after the try/catch so it runs even when the size text fails to parse.

The renderer has a separate problem. It calls TableColumn.setWidth, which the table's auto-resize layout probably recomputes, so the configured width does not hold. setPreferredWidth is the value the layout respects. The parseInt caveat noted in the comment stays as it is. JDBComboBox, JDBListComboBox and JDBLookUpComboBoxField get the same treatment so the controls behave alike. A test should open the popup, drain the EDT, and assert that the popup's width matches the computed size and that each column's preferred width equals columnsSize.